Across the code, NPC definition fields have misleading names. The morph-id list is called multiConfigs or transforms, and the movement sound ids are called recolourFrom/recolourTo. The morph-resolving method also goes by several names. This makes sound and morph logic hard to read and easy to misuse. Give them consistent, meaningful names.

In getPlaneLevel, the NPC's ScriptDefinition is checked for multiConfigs. If present, it is resolved via transform(PacketType.state, …) and the method returns -1 when that yields null. Then it picks a value depending on the current animation: recolourFrom1 when no animation is running (or it is locked), recolourFrom2 as the starting default, recolourTo1 in one inner branch, and recolourTo2 otherwise. These are plainly movement sound ids: idle, walk, crawl and run. The recolour names are wrong. The same morph array is reached through multiConfigs here and transforms elsewhere, and is resolved by transform or resolveMulti. That inconsistency is the core problem.

I'll rename the fields to morphIds, idleSound, walkSound, crawlSound and runSound, and the resolver to getMorphedType. This keeps every multiplier and the control flow identical, so behaviour stays the same. The call sites in other classes need the same renames. Those include the minimap code (active→interactable, showOnMap→minimapVisible, mapIcon→mapIconId) and the label code that still calls resolveMultiLoc, which probably needs a look. A test should confirm that getPlaneLevel still returns -1 for an unresolvable morph and the same sound values as before.